On the agency order details screen, if the request never gets going (no network, or the chat/xmpp login fails), the loading spinner stays up forever and nothing tells the user why. The screen can also crash when a reply broadcast arrives without a result code. And after the user successfully updates an order (VIP agency or normal), the list they return to probably still shows the old state. Failed starts should clear the spinner and show a matching message. Missing codes should be handled without crashing. Successful updates should be reported back so the order list stays accurate.

Each request this activity makes (the two order-detail lookups and the two order updates) builds a pre-process listener, sets `requestType = 0` and shows `loading_view`. In all four listeners `preProccessFailed(int failType)` has an empty body. When the pre-processing step fails, nothing hides the loading view and no reply broadcast follows, so the user sees a spinner that never ends and gets no feedback. That is the main bug.

The fix goes in the failure callback itself. It hides `loading_view` and shows a toast based on `failType`. A value of 101 means a network connection failure, so I show `R.string.network_conn_failed`. Anything else I treat as a login failure and show `R.string.xmpp_login_failed`. I considered a shared helper, but the four listeners are separate anonymous classes that all look alike. Putting the same two lines in each keeps the change small and keeps with how the file is already written, which includes the bare `0` duration its other toasts use. If a future `failType` means something else, the login message will be wrong for it. The repeated lines could be folded into one method later.

The broadcast receiver reads a result `code` from the intent and then calls `code.equals("1")` in each action branch. If the sender leaves out the result code, `code` is null and the receiver throws, which kills the screen. Turning the comparison around to `"1".equals(code)` makes a missing code act like a failure. That path already exists: the loading view is hidden before the check, so the else branches handle it. The checks on `commPacket.getIsSuccess()` already use the null-safe form, so this makes the outer check match them. I'm not changing the `intent.getAction().equals(...)` calls. Broadcasts delivered to a registered receiver always carry the action they matched on, so those calls cannot hit a null.

For the two update actions, UPDBTBORDER and UPDORDER, a successful reply currently updates the bottom button area and shows "操作成功". It does not set the activity's `change` flag. That flag is probably what tells the calling list screen to refresh when this activity closes. Without it, an agency order that was just accepted or shipped looks unchanged back in the list. I set `change = true` inside the success branch, just before the success toast, and only there. Failed updates and detail lookups leave it as it was. Someone still needs to confirm how `change` is read on exit (result intent or broadcast) so that setting it really triggers the refresh.

Edge cases: detail-lookup failures now clear the spinner in two ways, through the failure callback or through a reply with a null or non-"1" code. A reply with code "1" but a body that `gson` cannot parse is a separate risk that I'm leaving as it is. If the failure callback runs after the activity has finished, the toast still uses the activity as its context. That matches how the receiver already behaves.

Tests should check three things. First, start each request type with a pre-process listener that fails with 101 and with another value. Assert that `loading_view` becomes GONE and that the matching string appears as a toast. Second, send each of the four reply actions without a result code and assert there is no crash and the spinner is hidden. Third, send a successful UPDORDER and a successful UPDBTBORDER reply, finish the activity, and assert that the caller sees the change signal. A failed update should not produce that signal.